The shared helpers are called by several names for the same job. Preference reads go through different boolean helpers in different screens, download progress is fetched under two different names, logging goes through one class name while other helpers sit in a package that differs by one letter, and some activities import the helpers from that near-duplicate package. This makes the code hard to search and easy to call wrongly. Callers should use one consistent set of helper names and one package, with no change at all in how calls, flash alerts, guides or progress behave.

In this receiver, logging goes through LogUtils.log with the "colorcall" tag. That covers the raw phone-state broadcast in onReceive, the listener registration in the TelephonyManager.listen try/catch, and onCallStateChanged. The flash preference "is_flash_light_open" is read with AppUtils.getBooleanPref(context, key, true) in three places: two guard stopFlashing() and one guards startFlashing(). The startFlashing() path returns early from Android P upward. Elsewhere the same kind of flag read is spelled AppUtils.isFlagSet. Download progress is AppUtils.getDownloadPercent in one screen and getDownloadProgress in another. Two activities import AppUtils from com.lorleria.phone.utils while the rest use com.lorleria.phone.util.

The trouble is naming drift, not behaviour. One concept has several spellings, so readers cannot tell whether getBooleanPref and isFlagSet differ in more than name, or whether the two progress getters compute different things. I am settling on one name per concept. Logging becomes Logger.log. Boolean preference reads become AppUtils.getBoolean, in a two-argument form and a three-argument form with an explicit default. Progress becomes getProgress, and the notification access check becomes hasNotificationAccess. Everything lives under the util package.

I could keep the old names as thin delegating aliases so callers migrate gradually. But that keeps both spellings alive, and the point is that only one exists. So I am renaming the call sites directly rather than adding wrappers. Each change here is a one-for-one swap: same arguments, same tag strings, same message text.

The detail that matters most is the default value. The flash preference must keep defaulting to true when it was never stored, as the existing comment says, so these three calls have to use the three-argument getBoolean with true passed explicitly. The former isFlagSet calls become the two-argument getBoolean. I need to confirm that form falls back to false, as isFlagSet probably did, or the guide conditions in HomeMainFragment and PreviewDetail2Activity would flip. I also need to check that getProgress does what both old getters did. The SDK checks, the EventBus post of the STOP_INCALL_VIEW holder, and the call-state ordering in the listener all stay as they are.

Beyond this file, every remaining caller of LogUtils, getBooleanPref, isFlagSet and the old progress and notification names has to move over, along with any import from the utils package, or the build breaks. Those callers probably include files I have not opened yet. A test should pin down that an unset "is_flash_light_open" still reads as true and still triggers stopFlashing on idle. It should also check that an unset "guide_first_open" still lets the guide show, and that getProgress returns the same percentage the old getters did for a given download id.